The language list row, like the other language and onboarding screens, shows and hides views through imported `showView`/`hideView` extension helpers from `AppUtils`. Those call sites should call the visibility helper on `AppUtils` directly, so every screen uses one consistent form.

Today `LanguageViewHolder` imports `AppUtils.Companion.showView` and calls `binding.clickAnimation?.showView()`. It does this when the item's code matches the device locale language or is "en", and then clears `adapter.animateClick`. Otherwise it sets the view to INVISIBLE. The language activities and onboarding fragments use the same extension imports. The helper is probably moving to, or being kept only as, a plain function on `AppUtils` that takes the view as an argument. So the extension import goes away, and each caller passes the view to `AppUtils.showView`.

The one real difference here is nullability. `clickAnimation` is nullable on the binding. The safe-call form skipped it when null. Passing `binding.clickAnimation!!` throws instead, so I need to confirm that every layout this holder binds actually has that view. The INVISIBLE branch keeps its safe call. Other screens in the same batch need the same import cleanup. A test should check that a row for the device language and a row for "en" both show the animation and clear `animateClick`, and that any other row stays INVISIBLE.